The helper that fetches a place's local time is called `requestWeatherForCity` and sits among the time-formatting utilities. The name suggests it fetches weather, which misleads anyone reading the widget and settings code. It should be clearly named as a local-time lookup, with every caller using it.

Today `getLocalTimeForCity` in this settings activity wraps `TimeFormatUtils.requestWeatherForCity(center, HoursOnlyLocalTimeCallback(continuation))` in `suspendCoroutine`. The documented result is only the local time of the place at `center`, "HH:mm". The same misleading call appears in the other settings activities, in `DayInfoActivity`, and in the Hours, HoursOnly, Days and Now widget code. I am moving it to `TimeLookup.getTime` with the same arguments, rather than only renaming it inside `TimeFormatUtils`. That keeps the lookup apart from pure formatting. It also leaves `TimeFormatUtils` importable for the callers that probably still use its other helpers.

Every caller has to switch in the same step. In this file that means swapping the import and the single call. Callers pass both callback objects like `HoursOnlyLocalTimeCallback` and trailing lambdas, so `getTime` must accept both forms, probably through a functional interface. If `getTime` takes a non-null centre, the HoursOnly widget's nullable `center` needs `!!` there, which throws on null; that caller's catch then falls back to "00:00". Because most callers suspend until the callback fires, a test should check that `getTime` invokes its callback exactly once with an "HH:mm" string.